Loading the résumé list and the full résumé preview can only be started from inside ResumePreviewFragment itself. Other code, probably tests or a shared loading flow, needs to trigger these two API calls directly, so that the preview data loading can be exercised and verified on its own.

Right now callApiGetResumeList and callApiRStepAll are private suspend functions. Both return null when userData is missing. callApiRStepAll reads the RESUME_GUID argument and falls back to an empty string. Per the comments, onViewCreated treats a null result as failing its code-200 check and matches the résumé list against that same RESUME_GUID. Because the functions are private, nothing outside the fragment can call them. That blocks direct testing and blocks reuse by whatever other code now needs them.

I am only removing the private modifier and leaving the bodies alone, so behaviour for existing callers stays the same. I could add a separate wrapper or a @VisibleForTesting annotation instead. Widening visibility is the smallest step, though, and it keeps the null-user and missing-GUID paths unchanged. A test should check three things: null comes back when there is no userData, the GUID argument reaches getResumeList's companion call, and a missing argument becomes an empty string. The new external callers themselves still need a look.